The seeded test users are moving from ids 10001 and 10002 to 50001 and 50002, but the gift window tests still sign in as 10001, chat with 10002 and check the buyer's and recipient's records under the old ids. Once the fake server's store is seeded with the new ids, these tests break even though the app works. The gift tests, and the other tests that sign in or look up seeded users, should use the new ids everywhere: the sign-in, the token, the chat partner and every store lookup. The same scenarios should still be covered and pass.

In this test class, `openGifts` loads user "10001" from the server store and gives them the requested coins and balance. It signs in with "10001" and "token-10001", logs into IM and opens a chat with "10002" through `PlaceOrderActivityTest.openChat`. The purchase test then checks that the stored gift purchase has `toUid` "10002", a cost of 6, and that "10001" has "24" gold left. The top-up test checks that "10001" still has "30". Every one of these literals has to match the ids in the seeded store. If they don't, `store().user(...)` probably finds nothing, or the sign-in fails.

I don't want to keep the old literals and alias them in the server. That would leave two id schemes in use, and later tests could quietly depend on either one. Pulling the ids into shared constants is tempting. But the other test classes write the ids inline, and `ComplainActivityTest`, `ListenerSettingsActivityTest`, `ActivityApplyListenerTest`, `ActivityAddTopicTest` and `PayActivityTest` are all switching the same literals in place. So I do the same here and keep the change mechanical. I also update the Javadoc on `openGifts` so it doesn't name a user that no longer exists. The "token-" plus uid pattern stays, because I assume the fake server checks that token format. The amounts don't change: 6 cost, 24 after, 30 untouched.

The risk is a stray old id. It could be in a string like "token-10001", in a URL check like the `?uid=` one in the apply test, or in helpers such as `openChat`. Those helpers still need a look, along with the server seed, so that all the ids agree. No new assertion is needed. The existing ones already check the recipient uid, the cost, the remaining gold and the unchanged coins on the top-up path, so they will show whether the new ids reach all the way through.